The subscription details lookup talks to the billing library through opaque single-letter names such as i_2, j_2, l_2, a and f. This is hard to read and easy to break. It should use the library's public product-details API by name, and behaviour should stay the same.

Right now SkuDetailsCollector implements j_2 through a method called a that gets a list of i_2 objects. It keys each one into skuInfoList by the field c and then emits the whole map, so a later product with the same key replaces an earlier one. SubsDetailsEmitter builds an l_2 through l_2.a_2(), checks builder.a for null itself, and calls billingClient.f. None of these names tells a reader what it is. I want to switch to ProductDetails, ProductDetailsResponseListener.onProductDetailsResponse, QueryProductDetailsParams.newBuilder/setProductList/build and queryProductDetailsAsync, keying by productId.

The hand-written null check probably duplicates a check inside build(), so I can drop it. That still needs a look, so an empty product list keeps failing the same way. The map types in SkuInfoLambda have to change together with these, and so does every consumer of the map. A test should pin down that results are keyed by productId, that the last product wins on a duplicate key, and that the map is emitted once.